The dialog click handler for a list item carries needless temporaries. Inside the handler, `row` is copied into a local `part1` that is then used everywhere `row` would do, and the truncated share text passes through a `limit` local before reaching `text_to_share`. The network-operator lookup in the donation screen likewise stores its result in a variable only to return it. This is clutter that makes readers wonder whether the copies mean something. Tidy these spots so the code reads directly, with no change to what the share, call, Facebook-share or mark-done actions do.

Right now the `onClick` handler sets `int part1 = row;` and then indexes `phones[part1]` and `ids[part1]` in every branch: the short-link share in case 3, the plain-text share intent, the call intent, the Facebook share in case 2, and the `done_Async_needs` call. `part1` is never reassigned, so it is just another name for `row`. The comment above it already says the row index points into `phones` and `ids`, which reads more naturally if the code uses `row` itself.

The handler already reads `row` to set up `part1`, so `row` is available inside the anonymous listener. That means I can use it directly without making any variable final or changing the outer method. I leave `part2` alone because it builds a real value: the text wrapped in a leading space and a trailing newline. Dropping that would mean repeating the concatenation in several places.

In case 3, `limit` holds `shareBody.substring(0, Math.min(80, shareBody.length()))` and goes straight into `text_to_share`. Assigning the expression directly keeps the same 80-character cap. `Math.min` still guards short bodies, so nothing new can throw. The same thinking covers the donation fragment: `NetWorkname` only carries `getNetworkOperatorName()` to the `return`, so returning the call directly gives the same value. The comment about exact, case-insensitive operator matching stays where it is.

Nothing else depends on these locals because they are method-scoped, so no callers need to change. Any test should confirm that behavior is the same. For a given row, each option should use `phones[row]` and `ids[row]`, including the call URI, the share link and the id passed to `done_Async_needs`. `text_to_share` should be the first 80 characters of the body when it is longer, and the whole body when it is shorter. The operator-name helper should return exactly what the telephony manager reports.